LoginManager has accumulated small readability problems. The register method's account parameter is misspelled. A local user object has a clumsy name. The login result is turned into a string that probably already is one. Two comments are also unhelpful: one only guesses whether a key added to the request bundle after the request entity is built gets sent, and another wrongly says a call with no logged-in user throws. Tidy these up without changing what is sent to the server or reported to callers, so the next reader is not misled.

In the login flow, the branch that calls `loginResult.onFinished` stringifies the code with `result + ""` in both the success and the failure paths. In the failure path `result` is assigned from `dataCode` just before the call. `result` is probably already a String, so the concatenation only adds noise. One case needs checking before I drop it. If `dataCode` can ever be null, `result + ""` hands the callback the text "null", while passing `result` directly hands it a real null. I need to confirm that `dataCode` cannot be null there, or that the listeners handle null, before treating this as a pure cleanup.

The `register` method takes a parameter spelled `login_acount`. It is used in two places: to build the saved `Account` after a successful registration, and as the value of the `login_account` entry in the request bundle. Renaming it to `loginAccount` in the signature, the javadoc and both uses is safe because Java parameter names are not part of the call contract. The bundle key string `login_account` stays exactly as it is, since the server reads that key. Only the Java identifier changes.

In the method that builds the logged-in user from the response, the local `SQUserInfo` is called `sQUserInfo`, which is hard to read and easy to mistype. I'll rename it to `user` everywhere it appears: setting uid and login account, the adult flag, the show account inside the `forshow` block, and the final `setmUser` call. The logic stays the same. The adult flag is set only when `IS_ADULT` is exactly 1, `SHOW_NAME` still falls back to `login_account`, and `SHOW_ACCOUNT` is still cached.

Two comments need rewriting because they describe uncertainty or behaviour that is wrong. Where `HttpRequestEntity` is built from the bundle before the `"bundle"` key is added, the current comment only says the outcome depends on whether the entity keeps a reference. The constructor appears to copy the entries, so the comment should say plainly that the later key is not sent. I'll re-read the constructor before settling that wording. I'm not changing when the key is added in this cleanup. The comment just records what the code does, and whether that key should be sent is a separate question for someone to look at.

The second comment sits in the request that reads `getmUser()` to fill `login_account` and uid. It claims the call throws when no one is logged in. As I understand `UserInformation`, `getmUser()` hands back a fresh empty user instead of null, so the real effect is that those fields go out empty. I'll state that, after confirming the getter once more.

Nothing else in the project should need to change, because no public signatures or bundle keys move. A test for `register` should check that the `login_account` value sent, and the account saved on success, equal the argument passed in. For the login result, a test should check that the code reaches `onFinished` unchanged on both the success and failure paths, including a null `dataCode` if that can occur. For user setup, a test should check that a missing `SHOW_NAME` falls back to the login account and that `IS_ADULT` values other than 1 are not treated as adult. A last test should check that the request built with no logged-in user sends empty `login_account` and uid values rather than failing.